The helper class that builds our shared dialogs (file-exists, loading, progress, warning, theme) is named as if it handled ads. That misleads anyone reading the fragments that call it. It should be renamed to match what it does. No dialog behaviour should change.

In XmlToPdfFragment, when the chosen name plus the pdf extension already exists, the code asks AdsController.getInstance() for createFileExistsDialog(host). Positive starts the conversion with that text, and negative reopens the name dialog. The class itself only holds a singleton via SingletonHolder and builds MaterialDialog instances, so its name is simply wrong. I'll rename the class to DialogUtils and keep its public constructor, getInstance() and the holder pattern exactly as they are. I won't turn it into a static utility or change its shape, because this is purely a rename and the callers should change by one identifier only.

The rename touches every importer and caller. Besides this fragment, that includes PathUtils, DocToPdf, MergePdf, Zip, TextToPdf, Settings and RearrangePdfPages. I still need a project-wide search to catch any leftover references to AdsController, including any outside the Java sources. A build that compiles cleanly is the main check. A test could also confirm that the file-exists dialog still fires its positive and negative callbacks as before.